In FormActivity, the helpers that fetch and show a result after a successful form submission have misleading names. They are called showTextResult and showOptionResult, and their parameter is resId, yet one fetches a person's balance and the other fetches a stock by id. The DataSyncManager field is named formSender, but it only fetches results and never sends the form. Anyone reading the ResMode branches has to open each helper to learn what it does. The names should say what each helper and the field actually do, with behaviour unchanged.

Today, when the submission response has errcode 0, the code branches on ResMode. For 4 it calls showTextResult with ResID and FormMsg. For 1 it calls showOptionResult. For anything else it hides the progress bar and clears sending. Each helper first registers a balance callback on the DataSyncManager field. That callback posts the progress bar hide to G.mainHandler and resets sending. The helper then calls fetchPersonBalance or fetchStockById. So the names "text" and "option" describe neither the mode nor the fetch, and "formSender" suggests the field does the sending, which it does not.

This is a pure rename, done only inside this file. The helper names should follow the fetch: showPersonResult and showStockResult. Their parameter becomes personId or stockId, matching what the id refers to. The field becomes resultFetcher. I'm keeping the callback-then-fetch order exactly as it is, because the Javadoc says the callback must be in place before the fetch reports back.

The field and helpers are private, so the only callers to update are the two in the ResMode branches. I should still search the file for any other reference to formSender or the old helper names, and update them so the file compiles. No other code file needs to change. No new test is really needed. The existing submission flow should still hide the progress bar and reset sending for ResMode 1, ResMode 4 and the fallback case.